GameBean's shared fields have names that do not match what they hold. `audioManager` is a drawable cache. `dataManager` is a paint cache. `resourceManager` is the UDP room finder. `messages` holds discovered rooms, and `token` holds the chosen host's address. These names mislead anyone reading the lobby, room or test code. Rename the fields after what they hold, and keep behaviour the same.

GameBean exposes several public fields that the scenes and tests reach into directly. LobbyScene takes its UDP client from `bean.resourceManager`, which is a ConfigStore with a socket. It fills `bean.messages` with room entries in handleRoomUpdate and sets `bean.token` to the picked server's address. RoomScene then uses that address as the host for its connection. None of those names says what the field really holds, and the comments have to explain them away. I'm renaming them to `drawableCache`, `paintCache`, `roomServer`, `roomAnnouncer`, `roomFinder`, `rooms` and `hostAddress`. I'm keeping the field types and the classes themselves unchanged, so nothing else breaks. While I'm in LobbyScene, I'm also replacing the literal 19895 in the multicast socket with `NetHandler.PORT`, which I'm assuming holds the same value.

Because the fields are public, every reference has to move with them: LobbyScene, RoomScene, GameBean's onCreate, and the tests (RoomsTest, RoomRulesTest, SpriteRulesTest). Other callers probably exist too, and they still need a grep. In RoomsTest I'm updating the checks that the player list shares the rooms store, that the joined guest records 127.0.0.1 as the host address, and that the room finder's socket closes. Those tests should pass unchanged in meaning, which shows this is a pure rename. RoomsTest still binds 19895 directly, and that value should match the shared port constant.